Two failures in the screen recording service need fixing. When the media projection cannot be obtained, the service logs an error but keeps running with nothing to do. When stopping a recording, a failure in the recorder crashes the app. The service should shut itself down cleanly in the first case, and stopping should survive the second.

In onStartCommand, when getMediaProjection returns null, the code logs "media projection is null" and returns START_NOT_STICKY. That flag only stops the system from restarting the service after it is killed. It does not end the current instance, so the service lingers after this failure. Calling stopSelf() before the return ends it. I want the service to finish itself here rather than rely on whoever started it to notice.

In the teardown path, mediaRecorder.stop() can throw a RuntimeException. This probably happens when no valid data was recorded, for example when stop follows start too quickly. Right now that exception escapes, and release() never runs. I'll catch RuntimeException only around stop, log it, and then still call release() and null the field. A broader try/finally would hide other failures.

A test should cover both cases: a null projection leaves the service stopped, and a stop that throws still releases the recorder without crashing.